The live home screen's click tracking doesn't build against the AspectJ runtime. The woven join-point setup and the click advice for clickInfo, clickMember, clickCourse and the anonymous onClick listeners call single-letter methods like a() and c(). Those methods don't match the public AspectJ API that the file's Factory, JoinPoint, ProceedingJoinPoint and MethodSignature types come from. I want this code to use the standard AspectJ calls, with tracking behaviour unchanged: the same join points and source lines, and the same button and page values logged. The same cleanup is being done in the topic-detail listeners.

Today the class builds static join-point parts in a class initializer and in several anonymous listeners' preClinit methods. Each one creates a Factory for the source file and, for each static part, calls factory.a twice, nested. The inner call takes seven strings: modifiers, method name, declaring type, parameter types, parameter names, exceptions and return type. The outer call takes the kind "method-execution", that signature, and a line number. The three advice methods then call proceedingJoinPoint.c() and cast the result to MethodSignature. They call methodSignature.a() to reach the Method and read its QLBehaviorTrac annotation, and proceedingJoinPoint.a() to get the object whose simple class name becomes the page. The variables already have AspectJ types, but what these single-letter methods mean is unclear, and they probably don't resolve on those types.

The overloaded a on Factory has two roles, and the argument shapes tell them apart. The seven-string form produces a method signature, so it maps to makeMethodSig. The form taking a kind, a signature and a line maps to makeSJP. On the join point, c() is used where a Signature is cast to MethodSignature, so it is getSignature. On MethodSignature, a() is followed by getAnnotation, so it is getMethod. For proceedingJoinPoint.a() the choice is between getThis and getTarget. It feeds the page name, and for a method-execution join point both refer to the executing instance. getTarget fits what the matching topic-detail code does.

I could keep the short names by adding a thin adapter that forwards to the real runtime. That would only hide the API behind names nobody can read, and the neighbouring files are moving straight to the AspectJ calls. Using makeSJP, makeMethodSig, getSignature, getMethod and getTarget directly keeps these files consistent and makes the advice readable to anyone who knows AspectJ.

The literal arguments must not drift. That covers the modifier strings "2" for the private click methods and "1" for the public onClick methods, and the declaring types including the $2, $4 and $8 anonymous class names. It also covers the parameter names "view" versus "v" and the line numbers 303, 309, 315, 162, 240 and 431. The cast to MethodSignature, the null checks on the signature and its method, and the early exit when the annotation is missing all stay as they are, so a method without QLBehaviorTrac is still handled the same way. The advice bodies after the page lookup stay untouched.

Beyond this file, the topic-detail listeners NewTopicDetailFragment$21, $2 and $3 need the same treatment. There it also means swapping their imports to org.aspectj.lang and org.aspectj.runtime.reflect, and replacing the static call that creates each join point with Factory.makeJP. Other woven classes probably use the same pattern and still need a look. It also needs checking that the AspectJ runtime is actually on the build's dependency list.

A test should pin down the static parts this class builds. For clickInfo, clickMember and clickCourse, the kind should be "method-execution" and the signature name should match the method. The declaring type should be NewLiveHomeActivity and the line should be the expected one. With a mocked ProceedingJoinPoint whose signature returns an annotated Method, the advice should read the QLBehaviorTrac value as the button and take the page from the target's class simple name. With no annotation, nothing should be logged.